Clicks on the skin pane of the board do nothing today. Tapping its details, camera, records or suggestions areas should open the skin app, and tapping the goods area should open the app at the user's goods. The pane is meant to lead into the skin app, so dead taps make it useless and confuse users. The skin card manager should be the place that handles these pane clicks.

SkinCardManager currently handles the skin-check reminder card: it knows the skin package, the SKIN_CHECK card type, a card id, and it refreshes the card on its handler or inline. It has nothing that reacts to a click coming from the board's skin pane. The board hands clicks over as a Bundle, and the pane's area rides in its "flag" int. The codes 4000 to 4003 (details, camera, records, suggestions) all go to the same destination, and 4004 (goods) goes to the goods screen. So I give the manager a handleSkinData(Bundle) that reads the flag and switches on it. The jumps are delegated to SkinCheckJumpUtils rather than building intents here, so the launch logic stays in one place: jumpSkinAssistantActivity for the first four, jumpGoodDetailActivity with -1 for goods. The helper needs a "from" value, and the reminder already uses 2, so I name the board's source FROM_BOARD = 1 as a constant instead of passing a bare 1.

For edge cases, a null bundle is read as flag 0. Unknown flags, and possibly 4005/4006, which probably tag the sport and skin halves for reporting elsewhere, fall through to default and do nothing. I log the flag so stray clicks can be traced. The board's click dispatcher still needs a look to confirm it routes skin-pane bundles here. A test should check that each of 4000 to 4003 opens the skin app with the board source, that 4004 opens goods with -1, and that null or unknown flags launch nothing.